Play doesn't respond correctly to the keypad. Pressing a key during a game reaches the world as a release, and letting go reaches it as a press, so movement and actions come out inverted. The queued sprite effects are not painted each frame either. The canvas also still reads the hero's state through an old field name that no longer matches the player. The goal is for input, per-frame effect drawing and hero state checks to behave correctly again.

Right now the SCREEN_GAME branch of the key-press handler calls world.releaseKey(cmd), even though its own comment says every key in play goes to the world first. The release handler, after resetting statDirA..statDirD to -1, calls world.pressKey(cmd). The two calls are swapped. The world, probably the new ActionQueue with its left/right flags, sees a release when a key goes down and a press when it comes up. I only swap the two calls. I don't touch the soft-key switch that follows, so -6 still goes to SCREEN_MAIN_MENU after the world has seen the key. The paint loop walks SpriteEffects.writeHistory up to historyIndex and calls addEntry on each entry before setting historyIndex to 0. Queuing entries again instead of painting them looks wrong, so the loop should call SpriteEffects.drawEntry with the Graphics.

The hero's state lives in Player.action now. The new ActionQueue tests p.action and calls setAction(STAND) with 9, and Enemy reads Player.context.player.action. The canvas still reads and writes player.pose in two places. The first is the check before setAction((byte) 1), which should become action != 1 so the action isn't restarted every frame. The second is the load path that sets the hero to 9 before loadGame, and that one should set action. Other leftover pose or hero references elsewhere still need a look. A test should check that pressing a key in SCREEN_GAME sets the world's movement state and releasing it clears that state. It should also check that queued effects are drawn once and the queue is empty after paint.